The topic-tap handler in ActionCallbackRouter (action 7380) no longer matches the fragment and analytics helper it calls, so it fails to build. Tapping a topic should still log "user_tapped_topic", update the shared topic state and open the topic screen, without crashing when no host listener is attached.

For action 7380 the router casts the data to a Topic and, if it is non-null, builds a bundle that may include an "Origin" string. It logs "user_tapped_topic" inside a try/catch, posts an UpdateTopic FragmentCommsObject to sharedViewModel.topicEvents, and then calls hostListener.switchFragment with TopicFragment. The fragment now exposes its analytics object as logger rather than analytics. The helper's method is named sendEvent rather than logEvent. hostListener is probably nullable now. So the current references are stale and the dereference of hostListener is not allowed.

I follow the new names directly. Adding aliases on the fragment or in AnalyticsEvents would only hide the mismatch. For hostListener I use a safe call. If the fragment is detached, navigation is skipped quietly, but the topic event is still posted, and I keep that order. A test should check that a tapped topic sends the event with its bundle, updates topicEvents and switches to TopicFragment. It should also check that a null hostListener or a null topic does not throw.